On the S&E PD verification screen, the latitude and longitude only reflect whatever fix the tracker already had when the screen opened. A location that arrives after opening never shows up. That leaves the fields blank or stale on a device that has just enabled location. The screen should update as new fixes come in.

Right now, in both branches (network available with the chosen provider, or GPS only), the activity creates a ProviderLocationTracker and calls start() with no listener. It then reads getPossiblyStaleLocation() and getLocation() once. In the GPS branch it also calls updateLocations once with the stale fix. Nothing reacts to later fixes, so if the device had no location yet, the latitude TextView stays empty for good.

The tracker's start apparently accepts a callback receiving old and new locations with their times. I'll pass a lambda to start in both branches that calls updateLocations with the new fix's latitude and longitude. That seems better than polling or re-reading getLocation later. The one-time stale read stays in place for the initial value. I should probably check that the callback runs on the main thread before it touches views.

The test should open the screen with location on but no fix, assert the latitude is empty, then feed a fix and assert the field shows it.